Several places that read entries out of zip archives (installer bundles, user app bundles, extracted archives) open a ZipFile and never close it. Each call leaks a file handle. On some platforms that keeps the bundle locked, so it cannot be deleted or replaced, and repeated calls can exhaust descriptors. Every archive should be closed once reading is done, including when an exception is thrown. Separately, the app manifest parser should treat the manifest text as UTF-8 no matter what encoding its XML declaration claims.

In getImageFromBundle, the code opens a ZipFile on bundle, looks up imageName, and closes the entry stream quietly. The ZipFile itself is never closed, and the same happens in loadManifest, in both InstallAgentReleaseInfoUtil variants and in ZipArchiveFileExtractorImpl. A try-with-resources around each ZipFile is the natural fix. It closes on normal return, on the IllegalStateException and "Corrupted file" IOException paths, and when an extraction throws InterruptedException partway through. Adding a finally with closeQuietly, as the entry stream uses, would also work. It is noisier, though, and it would swallow close failures that try-with-resources throws, or adds as suppressed exceptions when the body has already thrown.

The release-info readers return a VersionInfoXmlBasedReleaseInfo built from zipFile.getInputStream. Once the archive closes on return, that stream is dead. I need to check that the constructor reads the stream fully and does not keep it for lazy reading. If it keeps the stream, I have to read the bytes first. In getImageFromBundle, ImageIO.read runs inside the block, so that case is fine.

For the manifest, the string is re-encoded with getBytes("utf-8") and wrapped in an InputSource. The parser still honours the manifest's own encoding declaration, so a declaration other than UTF-8 would garble the text. Calling setEncoding("utf-8") on the source makes the parser decode the bytes as UTF-8 regardless. I'll update the comment to say that. Tests should check that the bundle file can be deleted after each call, including the missing-entry paths. They should also parse a manifest whose declared encoding differs from UTF-8 but which holds non-ASCII text.